Bookmarks are not stored inside the app's private "save" folder as intended, so a file placed there is never read. When saving fails, the user is told nothing and the bookmarks are quietly lost. Bookmarks should be read and written inside that folder, and a failed save should be reported.

Both the reader and the writer build the file name by joining the "save" directory path and the file name with File.pathSeparator. That constant separates entries in a path list, not directories, so the name ends up beside the folder instead of inside it. Reading and writing agree with each other, which is probably why this went unnoticed. Anything written into the folder itself is never seen; the damaged-file test's bookmarks.txt is built with File.pathSeparator too, so it also ends up beside the folder. The fix is to use File.separator in both places. Building it as new File(dir, fileName) would also work, but keeping the existing string form changes the least. Bookmarks already saved under the old name would no longer be found, and that still needs a look.

On save, the IOException catch only closes the stream, so the user never learns the save failed. I'll show a long Toast through activity.getApplicationContext() saying the bookmarks could not be saved, before the cleanup. The tests should pin two things. A bookmarks.txt written with new File(dir, "bookmarks.txt") must be read, and the records before any damage must survive. A saved bookmark must also read back after a restart.